The setter methods on ConfirmDialog (setMessage, setConfirmText, setCancelText) all name their parameter `str`. That name says nothing about what the argument is. Callers using named arguments, and anyone reading the API, should see meaningful names: the message for the message setter and the text for the button-label setters. Behaviour must stay exactly the same.

Each of the three setters looks up a CustomTextView by id (confirm_dialog_message, confirm_dialog_confirm, confirm_dialog_cancel). It calls setText with the nullable string it receives and returns this for chaining. The only problem is the parameter name `str`, which describes the type rather than the role. I will rename it to `message` in setMessage and to `text` in setConfirmText and setCancelText, and update the setText call in each body to match. Lookups, null handling and return values stay as they are.

In Kotlin, parameter names are part of the call surface when named arguments are used. Any caller writing `str = ...` would stop compiling, so I still need to search the project for such calls and update them. Positional calls are unaffected. I won't touch the KDoc comments, since they describe the view cast, not the parameter. No new test is needed beyond confirming the project builds. If a test exists, it should only check that each setter still sets the matching view's text, accepts null, and returns the same dialog instance.